Server addresses are hardcoded in many network calls. This file has one in the merchant logout request, and others sit in the construction endpoints and the message-queue host. Switching between environments means editing scattered literals. The endpoints should come from one central place so the backend can be changed without touching every call site.

In TabMyView the logout path builds its request with Rx2AndroidNetworking.post and a full literal URL ending in "/merchantApp/loginOut". Every other merchant call is probably written the same way, so a backend change means hunting down each string. I'll route the base through Constants, which the project's utils package already provides. I'll expose it as a method, BASE_URL_MERCHANT(), and not a static field, so it can later pick a host at runtime, for example by build flavor or setting. Call sites will only append their path.

The same treatment applies to the construction calls (listTruckSpace, addTruckSpace) through BASE_URL_CONSTRUCTION(), and to the RabbitMQ host through MQ_HOST(). I still need to sweep the remaining files for leftover literals. Slashes matter: the base must not end in "/" because paths begin with one. A test should check that the assembled logout URL exactly matches the current literal, so behaviour stays the same for the default environment.